The shared popup-menu click handler for the stock list, category list, bank account and shopping calculator screens no longer builds. It implements a listener type with an unclear name. It refers to bottom-sheet and coroutine helpers the same way, and it reaches into fields and methods that these screens no longer expose under those names. The handler should compile against the standard AndroidX, Material and coroutine types and the screens' current members. Edit and delete from each popup menu should behave as before, so the four screens can be built and used again.

The listener picks one of four branches from `kind` and handles the popup item id for that screen. For stock, "ubah" opens the add-stock dialog and "hapus" opens a confirmation sheet. For categories, "hapus" launches a background delete. For banks, it opens the edit dialog or a confirmation sheet. For the calculator, delete removes the selected item, recomputes the total, refreshes the adapter and toggles the summary views, while edit reopens the item dialog. That logic is sound. The trouble is that almost every external reference goes through a name whose meaning is unclear. The interface is `androidx.appcompat.widget.u0_2.a_2`, the sheet type is `com.google.android.material.bottomsheet.a_2`, the coroutine call is `ob.d_2.a(ob.z_2.a(ob.i0_2.c), ...)` and the adapter refresh is `adapter.a.b()`. None of these resolve to anything I can build against.

I want to keep the control flow and the comments exactly as they are and only repoint each reference at the real API. The class becomes a `PopupMenu.OnMenuItemClickListener`, which is the contract `onMenuItemClick` already fulfils. The sheet variables become `BottomSheetDialog`, since all the code does with them is `findViewById(R.id.action_positive)`. The adapter refresh becomes `notifyDataSetChanged()`, because the whole list may have shifted after a removal. The currency call moves to the top-level `CurrencyFormatterKt.formatCurrency` with the same arguments, so the output stays identical.

For category delete, the old call passes a scope built from an unclear dispatcher, a generated continuation class tied to the activity, and a default mask of 3. That mask means context and start are both left at their defaults. I could keep a dedicated continuation class, but from Java the clearest option is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, which keeps those defaults. The body is a lambda that calls a top-level suspend `deleteCategory(activity, position, continuation)`. I am reading the old scope as an IO scope, so I use `Dispatchers.getIO()`. That is probably right for a database delete, but I should confirm that `deleteCategory` switches to the main thread before it touches any views.

The screens' members have to line up as well. The stock fragment should go through `getStockList()` and `showMessageSheet`. The bank activity should use `getListBank()`, while `showBottomSheet` keeps its name. The calculator should use `getSelectedItems()`, the `bind` field with `tvTotalBelanja`, and a three-argument `showAddStockDialog` in place of `editSelectedItem`. I still need to check that each of these exists with the expected visibility and signature. The unused local read of `KalkulatorBelanjaActivity.DEFAULT_INT` can go.

The edge cases stay the same. `position` is captured when the menu is built. If the list shrinks before the click arrives, the `get` and `remove` calls still throw `IndexOutOfBoundsException`. In the calculator, the item is removed before the adapter null check, so an uninitialized `viewAdapterSelected` still throws after the list has already changed. Any item id that is not handled still falls through with no action. An empty list after a delete gives a total of 0.0 and sets the four summary views to 8.

A test should open the calculator with three selected items, two of them 5000 × 2 and 3000 × 1. Deleting a third item should leave `tvTotalBelanja` showing the formatted 13000.0, and deleting down to empty should hide `llRekapTotal` and its siblings. For stock and bank, the test should check that "hapus" shows a sheet with the right formatted message and a positive action, and that "ubah" opens the dialog for the item at that position. For categories, it should check that the delete runs for the captured position.